Several ad-wall source files carry noisy constructs that make them harder to read and review. Examples are redundant parentheses around casts, fully qualified class names where a short name works, and casts the compiler doesn't need. This is a readability cleanup: the code should read naturally, and runtime behaviour must stay exactly the same.

In AppDetailActivity's onCreate, the result of getSerializableExtra("AD") is cast to Ad inside an extra pair of parentheses. The ImageView lookup for "icon" is also wrapped in a redundant outer pair. Further down, the screenshot ImageView builds its layout params with the fully qualified android.widget.LinearLayout.LayoutParams. I'm removing the extra parentheses and using LinearLayout.LayoutParams directly. That only works if LinearLayout is imported or otherwise resolvable in this file, so I need to check the imports and add one if it's missing. The casts stay, because getSerializableExtra and findViewById return general types.

The adapter gets the same kind of tidy-up. That includes comment-free @Override annotations, dropping the Ad cast where the list's element type should already give Ad, and replacing StringBuilder and ternary-to-boolean detours with plain expressions. Nothing should change semantically. The mAd null handling, the margins and gravity on the screenshot view, and the width of height * 2 / 3 all stay as they are. A compile check plus the existing screens behaving identically is the real test. I'll also confirm the detail screen still loads the icon and screenshots.